Product types are compared against bare numbers all over the picking and order activities: 1, 2, 3 and 4 for id_product_type and getIdProductType(). A reader has to remember that 3 means a serial-tracked product, and a typo would compile without complaint. Please replace these literals with the named product-type values that the shared interface exposes, so each check says which kind of product it means. The order position package-limit check, which exempts serial products, should keep behaving exactly as it does now.

In the order position details screen, the amount-change handler rejects a change when LIMIT_AMOUNT_ON_POSITION_BY_PACKAGES is 1 or 2 and the change is not a multiple of amount_in_pack_for_product or amount_in_pack_for_product_2. It does this only when that pack size is above one. Both branches skip the check when id_product_type is 3, written as a literal. The other picking activities use the same literals. There, 1 is the plain item that adds a position directly, 2 is the lot type, and 3 and 4 both go to the serial list. Judging from those uses, 1 maps to N, 2 to K, 3 to S and 4 to E in IFC.ProductType.

I am changing only how the type is named. In this file the two `!= 3` comparisons become `!= IFC.ProductType.S`. I have to confirm that S really holds the value 3 and that it is an int or another type comparable with id_product_type. If it were a boxed Integer or an enum, the `!=` would become an identity comparison or would not compile. I keep the setting values 1 and 2 as they are, because they are setting codes, not product types. Adding a helper such as isSerial() is tempting, but a plain swap keeps the diff mechanical and easy to review across many files. Every other activity needs the same treatment, including getIdProductType() on positions. The id_document_type 21 literal is out of scope.

A test should pin the package rule. With pack size 6 and setting 1, a change of 4 is rejected and 12 is accepted for a non-serial product. A serial product (type S) bypasses the check entirely. A pack size of 1 or null never blocks anything. The same cases should run for setting 2 with the second pack size. Those results should be identical before and after the rename.